The add-device step logging is inconsistent. Different screens and tasks report the same "logAddDeviceFailedConfig" events through several differently named AddDeviceLogger entry points, and Logger is called through terse one-letter level methods. New code is easy to get wrong, and tracing where failures are reported is harder than it needs to be. All add-device step reporting should go through one uniformly named entry point, and logging calls should use readable level names.

In this activity, the jump to the add-camera flow records "gotoAddCamera_uTag" through AddDeviceLogger.logEvent. The LAN discovery loop exits once findDiscoveredNode returns a device or (endTime - startTime) reaches 120000. On that exit it writes Logger.e and then logEvent with "Search1". Other files do the same kind of reporting through AddDeviceLogger.log, logEvent or saveLog. The arguments are the same in every case but one: a prefixed uid key, the "logAddDeviceFailedConfig" tag, and a step label; the exception is the "DISS_A" call, which passes a base64-encoded SSID and a null third argument. The method names differ only for historical reasons. I am folding all of them into a single AddDeviceLogger.report. I am renaming Logger.e, d and i to error, debug and info. I could keep the old names as aliases instead. That would let the scattered naming creep back in, so I am changing every call site, including files I haven't opened yet. A project-wide search for the old names has to come back empty before I'm done.

Behaviour should not change. The key is still two random alphanumerics plus the uid, the label strings stay the same, and the 120000 cutoff and 20 ms sleep stay as they are. I still need to check that report does what logEvent, log and saveLog did, including how a null third argument is handled. A test should confirm that report receives the same key format, tag and label that each old call sent.